On the random reward page, tapping a phone link (a tel: link) does not open the dialer. Links with other schemes such as mailto: probably fail the same way. The page loads normally, but the tap appears to go nowhere, so users cannot call or write to the advertiser from the reward landing page. What is wanted: when the page's web view hands such a link on, the screen should open it as it is with a view intent, and the dialer or mail app should come up with the original address. A regression test should cover the tel: case.

In RandomRewardViewActivity, the web client's branch for non-http schemes (the "etc.." path) turns the URL into an intent with parseBrowsableIntent. It then checks packageManager.getLaunchIntentForPackage(intent.getPackage()!!) to decide between launching the intent and sending the user to the market listing. That logic assumes every such URL names a target package, as an intent: URI with a package does. A tel: or mailto: URI probably parses to a plain view intent whose package is null, so the `!!` throws. The exception is swallowed by the surrounding runCatching and nothing starts. That is why the link seems dead.

The smallest fix is to treat a null package as "open it as it is". The condition becomes intent.getPackage() == null or the package has a launch intent, and in either case startActivity(intent) runs. Only a named package that is missing falls through to the market redirect. I could instead add a separate branch in the URL routing for tel:/mailto:/sms:. But the parsed intent already says everything needed, and keying on the missing package covers every packageless scheme without listing them. This also leaves the market fallback and the intent: handling for named packages alone. A short comment saying that phone and mail links name no package should keep someone from putting the `!!` shortcut back.

The test should start RandomRewardViewActivity through its start helper, using a Parcel with a landing URL and a click id. It finds the web view by R.id.avt_cp_qbv_wv_view and calls the installed webViewClient's shouldOverrideUrlLoading directly, with a hand-built WebResourceRequest for tel:0212345678 that is main-frame and has a gesture. It should pin down three things: the call returns true, meaning the client consumed the link, the next started activity has action ACTION_VIEW, and its data is exactly the original phone Uri. Checking the data also guards against the market redirect, which would build a market:// URI instead.